The card-screen tests check too little. When a user opens each airline's card from My cards, the test confirms only the holder's name and the e-card number, not the mileage balance the card shows. After the CA password is updated, the test only looks for the name and balance again. It does not confirm that the card actually reloaded, or that the member-benefits entry leads to the right page for that airline and card level. Each card screen should be checked for its miles, and the post-update path should prove a fresh load and a correct benefits link.

Today the first job in this test class binds a CA card and then adds MU, CZ, HU and MF cards through the add screen. It then opens rows 0 to 4 of My cards. For each row, openCard asserts that the screen text contains the holder's name, taps the aviation card and asserts the e-card number. Nothing checks the balance, which is the main thing a user opens a card screen to see. The card data is built oddly: each airline constant is turned into a string inside the same String array as the card number and password, then parsed back with Integer.parseInt before it reaches addCard.

I want openCard to take the expected miles and require them alongside the name: 35200, 45600, 26800, 22400 and 18800 for rows 0 to 4. Both checks go in one assertion whose message is me.screen(), so a failure prints the whole screen. While touching the data, I'll split it into an int array of airline constants and a parallel array of number and password pairs. That drops the string round-trip and makes the loop index-based over the four added cards.

The balance probably sits inside a scrolling or animated frame on these card screens. Robolectric either doesn't lay that frame out or never lets it settle, so its text may not reach the screen dump. So I'm registering a custom shadow on the class through @Config instead of adding waits in each test. A class-level shadow covers every card screen, including the one reached after the password update. Longer app.run calls would be fragile, and reaching into the view hierarchy for a specific field would tie the test to layout details. openMyCards now declares throws Exception, probably because a helper it relies on declares a checked exception. That needs a look alongside the helpers in CardUser and AppDriver.

For the password job, checking "ZHANG  WEI" and "35200" after confirming the update proves little, because the card screen showed those before the prompt as well. I'll assert instead that the latest toast is "查询成功", which only appears if the card queried again after the update. Then I'll tap R.id.interests and read the "url" extra of the opened screen. It must contain "/common/001.lcgj?", "airId=3" and "cardLevelId=12". That ties the benefits link to the CA card and the level the server returned, and the failure message carries app.reached plus the url.

There are edge cases. A bare substring like "35200" could match some unrelated number on the screen. It is still paired with the name in the same check, so a wrong card would fail the assertion. The URL checks are substring-based, so parameter order doesn't matter. "airId=3" would also match "airId=30", which is acceptable given the fixed test data. The toast check has to run after the settle delay and before anything else raises a toast.

The tests should pin down each row's name, miles and e-card number in list order. After the update they should pin down a reload shown by the success toast, and a benefits URL that carries the right path, airline id and card level. The unrelated blank lines inside the two longer tests can go while I'm editing them.